The parameter `filterRegEx` in `getNonConfigurableLogs` is misleading. The method compares it literally, case-sensitively, as a prefix of each log source's alias, not as a regular expression. Callers and readers may pass or expect regex syntax, so the name should match what the code does.

Right now `getNonConfigurableLogs` takes a `String filterRegEx`, gathers the log sources of the directory with `getLogSources`, and keeps each one whose alias does not start with that string according to `startsWith`. The Javadoc already calls it a prefix, and the inline comment says the match is literal and case-sensitive. Only the parameter name suggests regex matching. Someone who passes a pattern like `abc.*` gets no match and is confused. I rename the parameter to `prefix`. I am not switching to real regex matching, because the existing comment records literal prefix semantics as the intent, and changing behaviour would affect callers that rely on it.

The rename is local to this private method, so no call sites need to change. Callers should still probably be checked for names or values that imply a regex. Behaviour stays the same, which means no new test is required. If there is a test, it should pin down that aliases starting with the given prefix are filtered out, that regex metacharacters are matched literally, and that case matters.